The RF arm/disarm callback works with raw integers. The operation codes are 4, 5 and 6. The RF statuses are 3, 2 and 1. The payload view type is 4. The device list fragment, the item holder and the device converter use these same meanings, each with its own bare literals, so keeping them in step depends on a comment that spells out the mapping. I want the callback to use the shared named values so that its intent reads plainly and stays consistent with the rest of the device list code. Behaviour must not change.

Today onSendCommand picks remoteSetHomeArmJni, remoteSetOutArmJni or remoteSetSleepArmJni when `which` is 4, 5 or 6, and any other value returns -1. onCommandSetSuccess maps 4 to rfStatus 3 with RF mode 1, 5 to rfStatus 2 with mode 0, and 6 to rfStatus 1 with mode 2. getPayload builds a payload with sorted index -1 and view type 4. The numbers mean something only because other code happens to agree. DeviceListFragment dispatches 4, 5 and 6 to handleRfEvent. DeviceItemHolder treats view type 4 as "refresh the RF button" and reads 1, 3 and 2 as the sleep, home and out drawables. The converter produces those same statuses from the RF mode.

Those other files are moving to Operation.OPERATION_RF_HOME, OPERATION_RF_OUT and OPERATION_RF_SLEEP, to DeviceItem.RF_STATUS_HOME, RF_STATUS_ARM and RF_STATUS_SLEEP, and to Payload.RF. I'll use the same names here, which means importing Operation. The values have to match the literals exactly: HOME is 4 with status 3, OUT is 5 with status 2, SLEEP is 6 with status 1, and RF is 4. Any mismatch would quietly break the button refresh. I'll leave setRFMode's arguments as literals because I have no named mode values to point at. The odd `}if` layout stays as well. Those checks are separate ifs rather than an else-chain, but the values are mutually exclusive, so the result is the same, and I keep it to avoid mixing layout changes into a renaming change.

A test should confirm that each operation constant still calls the matching JNI method and sets the expected rfStatus and RF mode. It should also check that an unknown `which` still returns -1 and leaves rfStatus and the mode alone, and that getPayload's view type still equals the case DeviceItemHolder uses to call setRfStatus.